Loading the saved ad report from the downloads directory accepts whatever serialized objects the file contains. Other apps can write to that shared directory, so a replaced file can make us build arbitrary objects before we notice the type is wrong. Loading should only accept the report container, its report entries and the list holding them. Anything else should be treated as a failed read.

Right now the code wraps a FileInputStream in a plain ObjectInputStream and casts the result of readObject to AdReportContainer. That cast only runs after the whole object graph has been built, so any serializable class on the classpath named in the file gets loaded and created first. I want to reject unexpected classes while the stream is being read. To do that I override resolveClass with a short allowlist: AdReportContainer, AdReportContainer.ReportInfo and ArrayList. Any other name throws InvalidClassException. ObjectInputFilter would be neater, but it is probably not available at our minimum Android level. Moving to another file format would break report files that already exist.

I need to check the fields of AdReportContainer and ReportInfo. Boxed numbers, enums, maps or arrays among them would now be rejected and must be added to the list. ArrayList writes its elements one by one, so no array class should appear for it. InvalidClassException is an IOException, so it probably lands in the existing IOException handling. I still need to confirm that path leaves obj null and closes the stream. A test should round-trip a real container. It should also check that a file holding some other serializable class, such as a HashMap, is refused.